The contact search in the SMS invite screen only ignores a fixed handful of accented letters. So typing "zoe" does not find a contact named "Zoë Smith". Users searching without accents should find any accented name. Matching should fold accents the same way for the typed text and for every display name.

Right now queryContacts strips accents from the typed text and upper-cases it. On the database side, a chain of nested REPLACE calls over LOWER(display name) maps only a few characters, such as á, ã, â, é, ê, í, ó, õ, ô, ú and ç, and then applies LIKE. Any letter outside that list never matches, so "Zoë" stays "zoë" and "zoe" misses it. The wildcard loop is leftover scaffolding that only ever builds one clause.

Adding more REPLACE calls would keep chasing characters, and the SQL folding would still drift from stripAccents. Instead I'll query all phone rows with the existing localized order. Then I'll keep those whose stripAccents(name).toUpperCase() contains the filter, and copy them into a MatrixCursor with the same projection. I also close the source cursor. Null names are skipped, and an empty query still matches everyone. Because the adapter now holds a detached cursor, I'll release it in onDestroyView. In the test, I'll rename the fixture to "Zoë Smith" and check that "zoe" returns exactly one row, alongside the existing "jose" case.